The `unnamed` package holds many near-duplicate dialog listener classes that each do the same job under a different name, such as one activity-finishing dismiss listener per screen. They should be consolidated so every dialog reuses one shared listener per behaviour. That makes the dialog code easier to follow and maintain.

In CaptureActivity, the error dialog built from `view1` is non-cancelable and its OK button is wired to `DismissOnClickListener`. Its dismiss listener is `ActivityDismissListener(activity)`, which probably finishes the activity once the dialog closes. `SavedDialog` does the same when `finishOnDismiss` is set. Other screens already use `ErrorDismissListener`, which takes the activity the same way and probably does the same thing. So `ActivityDismissListener` looks like a duplicate. It is one of several such pairs: `ExportDismissListener`/`PageDismissListener`/`ConvertDismissListener` against `PasswordDismissListener`, and several delayed-keyboard runnables against `ShowKeyboardDelayed`.

The fix is to switch CaptureActivity and SavedDialog to `ErrorDismissListener` and change the import. I still need to confirm that the two classes really behave the same, especially whether `ErrorDismissListener` finishes the activity and nothing more. Only then can `ActivityDismissListener` be deleted. Every other caller must move over before that, or the build breaks. A test should check that dismissing the capture error dialog still closes the activity.